GallaZoFormatter, which builds the today screen's greeting, date, revenue summary and review prompt, calls its helpers through short names whose meaning is unclear. Examples are Intrinsics.f, .e and .c, and the collection types i1_2, j3_2 and r0_2. A reader cannot tell which null check runs or how the date bucket is chosen without tracing each helper. Sibling classes reach the same helpers under yet other names. I want this class, and the files around it, to call the standard Kotlin runtime and Guava APIs by their real names. What the formatter produces must not change.

Right now `invoke` reads the dependencies from the receiver and takes one clock reading. From that it builds the greeting, the hello string, the time-of-day greeting and the date. When today-widget data is present, it builds a LinkedHashMap of per-period revenue data with chart axis labels. Last, it picks the review prompt by ordinal. Along the way it calls `Intrinsics.f(x, "p0")`, `Intrinsics.e(x, "let(...)")` and `Intrinsics.c(hello)`. It also calls `i1_2.k(0, formats)`, which gives a `j3_2`, and then `r0_2.i(list).g(predicate).f(default)`. The map is sized with `MapCapacity.j(size)`. None of these names says what it does.

The meaning can be recovered from usage. `f` always receives a parameter or field name such as "p0", "summary" or "period", so it is the parameter null check. `e` receives an expression description such as "getString(...)" or "multiply(...)", so it is the expression-value check. `c` is the plain not-null assertion. The `r0_2` chain takes the first element that matches the `DispatchPredicate`, or else the default. Other files already use `k_2` and `fv.k_2` for the same checks. That inconsistency alone makes the code hard to maintain.

I will point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.FunctionReference`, `kotlin.jvm.functions.Function1`, `kotlin.collections.MapsKt`, and Guava's `ImmutableList` and `FluentIterable`. I will use the real method names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `from`, `firstMatch`, `or` and `mapCapacity`. I could instead keep the local wrappers and give their methods better names. That would leave a parallel layer that every file still has to learn, so I would rather call the libraries directly. I will leave `ImmutableList.k(0, formats)` and `Preconditions.l(4, "initialCapacity")` as short calls for now. What `k` builds from `formats` still needs a look before I rename it.

The main risk is semantic drift. Each `f` must become the parameter check and each `e` the expression check, not the other way round. The two probably throw different exception types, so a swap would change failure behaviour even though the normal output stays the same. `firstMatch(...).or(default)` has to keep the fallback. The comment says the bucket list is empty, so the default bucket should always be used, and the date should format as year, month name and day. The LinkedHashMap must still follow the iteration order of `periodsStats`. The class implements `Function1`, so its `invoke` has to fit the Kotlin interface.

The same renaming is needed in the sibling classes. `StepScheduleText` and `EmailCursorAdapter` need builder `c`/`j` changed to `add`/`build`, and their `k_2` checks replaced. The appointments scanning service needs its intrinsics updated as well. The `su.MapCapacity` import goes away here, replaced by `MapsKt`. I also need to check that the build puts the Kotlin stdlib and Guava on the classpath for this module. If it does not, the new imports will not resolve.

Tests should pin down unchanged output across these cases:
- the greeting with and without a user, and the fallback to `just_hello`
- the date taken from the default bucket
- axis-max rounding to two significant digits, snapped to `STEP` and floored at `MIN_AXIS_MAX`
- the this/last labels for each period
- the title for ordinal 0 versus the other periods
- the review-prompt strings for ordinals 1 to 3

A test that passes null into `invoke` should still fail at the parameter check. Compiling all the touched files together is itself a useful check.